The restore engine reads each module's item count from the backup header by passing hand-typed string keys such as "calllog_size" and "sms_size" to the header lookup. Nothing checks these keys when the code is compiled, so a typo or a renamed key silently returns nothing, and the progress count for that module falls to zero. The call log, calendar, app, SMS and contact restore paths should look up their counts through the header's typed summary-key vocabulary instead of raw strings, so that mismatches are caught by the compiler.

Today each module branch in JsonRestoreEngine checks mModuleList for its module id (512, 8, 16, 64, 1), then calls headerInfo.getSummaryValue with a literal string, "calllog_size", "calendar_size", "app_size", "sms_size" or "contact_size". If the result is non-null and not empty it is parsed with Integer.parseInt; otherwise count stays 0. The literals duplicate knowledge that belongs to the header format, and any drift between what is written and what is read leads quietly to a zero count, not to an error.

Since HeaderInfos already defines a SummaryType enum whose constants include CALLLOG_SIZE, CALENDAR_SIZE, APP_SIZE, SMS_SIZE and CONTACT_SIZE, and getSummaryValue can take one, I pass those constants in. I'm keeping the null/empty guard and the parseInt call as they are, because the enum only fixes the key. A value that is missing or empty still gives zero, and a malformed value still throws as it does now. Swapping the Integer module ids for constants would be a reasonable follow-up, but that is a separate change.

Nothing else in this file needs to change. I should probably still check whether any other caller passes string keys to getSummaryValue, and whether each enum constant maps to the same key text the backup writer uses. A test should build a header with known counts for all five summary types, run the restore setup with each module selected, and assert that every composer gets the matching count. It should also cover the absent and empty cases, where the count must stay zero.